When a user enters an inviter code on the bonus screen, the code and its source campaign are currently only handed to tracking. They do not reach the install flow that should record the inviter. The code and campaign should be delivered to the model's install use case so the invite is credited. If attribution fails, the error should still show the entered code.

Right now the lambda casts the captured object to LoadingViewModel and launches on model.dataFlow. It uses a TrackerContext built from label and campaign as the coroutine context, and a ProgressUpdate task that receives label, model, campaign and tracker. So the inviter code and its source only go into tracking and the attribution task. Nothing routes them into the install path, which is the gap I'm closing. I'll launch on the model's inviterFlow instead and pass the label and campaign together as a kotlin Pair in that slot. I'm keeping ProgressUpdate and EmptyResultCoroutine as they are, since ProgressUpdate already holds the label and probably uses it to show the code on error.

This depends on LoadingViewModel exposing inviterFlow and on the launch helper accepting a Pair there. Both still need a check, along with whether TrackerContext is still used elsewhere before its import goes. The null checks on campaign and label stay as they are. A test should confirm that both values reach the install use case in the right order, label first, and that an attribution failure displays the same label.